The UI tests open main-menu entries in two different ways. MenuTest walks down from the first entry with DOWN presses and then presses FIRE. The other tests, and the Phone helpers soundOff and startSong, set GameProg.menuPtr straight to the target entry and press FIRE, which never runs the menu's own navigation. Every test should open an entry the way a user would, stepping down to it and selecting it, through one shared way of doing this. Then the tests exercise real menu movement, and a change to the menu order or the key handling shows up everywhere.

Right now MenuTest has a static open(entry) helper. It calls Phone.mainMenu(), resets GameProg.menuPtr to 0, presses DOWN entry times and then presses FIRE. SongStartTest, OptionsTest, QuitTest, InstructionTest and Phone's own soundOff and startSong don't use it. Each of them calls mainMenu(), assigns menuPtr to a MENU_ constant and presses FIRE. That skips the DOWN handling and duplicates the same three lines many times over. The cause is simply that the helper lives in MenuTest, not in Phone with the other shared helpers.

I'll move the helper into Phone as a package-level static open(int entry) with a short doc comment, and point MenuTest's calls at Phone.open. Then I'll rewrite the other callers to use it. In SongStartTest and soundOff, the FIRE that opened the entry used to be the first key in a longer press sequence. Since open already presses FIRE, I drop that first FIRE and keep the rest, such as DOWN, FIRE or DOWN, RIGHT, KEY_SOFTKEY_LEFT. Otherwise the selection would happen twice.

OptionsTest is the subtle case. Its second step used to set menuPtr to MENU_HELP and press FIRE without calling mainMenu again, because it was already back on the main menu. Phone.open calls mainMenu() first, which probably just waits for STEP_SUB_M_MAIN and should return immediately there. It then resets menuPtr to 0 before stepping down, so the Spanish help text assertion still applies.

The existing assertions on gameStepSub after each open are what pin this down. Each entry must land on its expected sub-step when reached by DOWN presses from entry 0. MenuTest's loop already checks this for all six entries, so no new test is needed.